Button click ids across the game screens are bare integers: 1, 2, 3, 4, 6, 7, 11, 12, 14, 15 and -1 for "no click". Each screen repeats them in its own way, and the meanings drift between panels. The game screen even carries a comment warning that "try again" is 2 on the game-over panel but 3 on the pause panel. This makes the click handling easy to misread and easy to break when a button is added. I want each kind of button to have one named id used the same way everywhere, with no change in what any button does.

Right now GameScreen builds its pause button with the literal 4. After the pause panel renders, GameScreen compares getClickId() against 2 (resume), 3 (try again) and 1 (home). The game-over branch compares against 2 (try again) and 1 (home), and a comment notes that the two panels disagree. The panels themselves create their SpriteButtons with the same literals. Both map the BACK key to 1. GameOverPanel also tests keycode 4 directly. HomeScreen and AchievementsScreen do the same with 2, 6, 7, 12, 14, 15, 11 and a -1 sentinel. Nothing ties the number a panel hands out to the number a screen checks, except that both sides happen to agree.

The real source of confusion is that the ids are not per-panel meanings at all. 2 is the play button wherever it appears, 3 is replay, and 1 is home. The game-over panel simply has no replay button, so its play button stands for "try again". I'll give each button kind one constant in GlobalStuff: BT_HOME_ID, BT_PLAY_ID, BT_REPLAY_ID, BT_PAUSE_ID, BT_BYE_ID, BT_AUDIO_ID, BT_SHARE_ID, BT_FB_ID, BT_ACHIEVEMENTS_ID, BT_BACK_ID, plus NO_CLICK_ID. Then the comment in GameScreen can say that directly. I could add per-panel constants or enums inside PausePanel and GameOverPanel instead. But SpriteButton takes a plain int, the same button art is reused across screens, and a single table keeps the ids distinct in one place instead of scattering overlapping ranges.

The values should probably stay the same as the current literals, so nothing about the behaviour shifts. NO_CLICK_ID in particular must still match whatever SpriteButtonsGang.getClickId() returns when nothing is pressed, which still needs a look. In both panels, the BACK key has to keep reporting the home id, so their docs and the back-key branches change together with the button creation. In GameOverPanel, the keycode check becomes Keys.BACK, which needs the import. All creators and consumers have to move together, or a mismatch will silently stop a button from working.

A test should pin down the following. In the pause state, a play click resumes, a replay click restarts GameScreen, and both home and BACK go to HomeScreen. In the game-over state, a play click restarts and home/BACK go home. On the home and achievements screens, each button still routes where it did. The constants should also be checked for distinctness.